The side sheet's margin animation listener does not build. It imports an animation helper from a package that does not exist, and it reads the behavior's sheet delegate field directly, which this class cannot reach. Each animation frame should also move the sibling margin from its starting value to zero.

Right now `onAnimationUpdate` takes `sheetDelegate` straight off `SideSheetBehavior` and calls `AnimationUtils.lerp(this.startMargin, fraction, 0)` from a bare `animation` package. The Material `AnimationUtils.lerp` for ints takes start, end, then fraction. The current order passes the float fraction where the end value belongs and 0 where the fraction belongs, so it won't compile against that overload. If it did, it would always return `startMargin`, because the fraction argument is fixed at 0, rather than moving toward zero. I'm switching to the Material import and reordering the call to `lerp(startMargin, 0, fraction)`. That gives `startMargin` at fraction 0 and 0 at fraction 1, which is what the existing comment describes.

For the field, the sibling classes for deferred settling and the edge callback reach `viewRef`, `parentWidth`, `innerMargin` and similar fields through one accessor helper instead of direct field reads. I'll use the same `sheetDelegate` accessor here so all of these classes stay consistent, and I won't widen the behavior's visibility. The margin update and the per-frame layout request stay as they are. A test should check that the margin equals `startMargin` at fraction 0, reaches 0 at fraction 1, and falls between the two midway.